The background thread that downloads an image and saves it to the gallery calls the image library through short, unclear names, so nobody can tell what it does. It should use the library's normal, readable API and keep working exactly as it does now.

Right now `run()` gets a `Bitmap` through `v.d().e(this.imageUrl).b()`, imported from `c.g.a.v`, and those names say nothing. The rest is clear. It builds a title `"LG_"` plus a `ddMMyyyy_HHmm` timestamp plus `".jpg"`, saves through `MediaStore`, and only logs failures. I am switching the fetch to `Picasso.get().load(this.imageUrl).get()`. I use the blocking `get()` rather than an asynchronous target because this code already runs on its own thread and needs the bitmap back directly. A callback would also split the save logic in two. `get()` can throw, and the existing catch-all still logs that, so error behaviour stays the same. The title format and its minute precision also stay the same.

The same call appears in `ReceiptImageSaveThread` and in the listener-package threads, so I am changing those too. In the listener-package threads, the unclear `g0()` and `m()` calls also become `requireContext()` and `getActivity()`. I should probably check that the Picasso dependency in the build offers `Picasso.get()`. A test should confirm that the loaded bitmap is saved under the same title format, and that a failed download is only logged.